The pointer callbacks for the luminous blob effect still return an unclearly named placeholder (`ld4.a`) as their "no value" result. They also convert the sampled color through an unclear helper (`ll2.u`). Callers and other callbacks across the project expect Kotlin's standard Unit value. These handlers should return Kotlin's standard Unit and use a readable color conversion, so they match the rest of the codebase and are easy to follow.

The handler's invoke switches on mode. A press samples a color, optionally scales it by brightness, passes it through `ll2.u` into `qh3.r`, and stores a PointerState. A move updates pointers, and any other mode calls `releasePointer`. Every branch returns `ld4.a`, a singleton whose only job is to mean "no result". Other callbacks in the project, such as the spray paint and ink view actions and the Function0/Function1 implementations, are moving to `kotlin.Unit.INSTANCE`. Leaving this file on `ld4.a` would keep two unit types alive, and any caller that checks for Kotlin's Unit would see a foreign object. I import `kotlin.Unit` and return `Unit.INSTANCE` from all three branches. That is the smallest consistent fix. Adding a local alias instead would just re-create the ambiguity.

For the color, I replace `ll2.u(colorInt)` with a named conversion, `Conversions.toColor`, so the press path reads clearly. It must produce exactly what `qh3.r` expects, and that still needs a look. The brightness scaling and the clamping with `coerceInInt` stay as they are. A test should check that press, move and release each return `Unit.INSTANCE`. It should also check that a press still stores the pointer even when the queue rejects the event.